The inner loop that builds the deletion log line in ToolItemSelectionListener3 uses an opaque counter name, `l1`. It reads like "11" and is hard to follow next to `j`. It should get a clear index name, with the logged text staying exactly as it is today, so the loop is easier to maintain.

Right now, when rows are deleted, the code builds `logLine` from `title` followed by " 刪除". For each entry `j` in `checkedKeys`, an inner loop runs over that entry's values. For each position it looks up the column label at `window.rangeRows.get(l1)[2]` and appends " name=value". The counter `l1` is easy to misread as a digit pair, and it gives no hint that it indexes both the key array and `rangeRows`. This tidy-up matches the renaming done in the cell-edit listeners, where placeholder names became `island`, `gunNo` and `input`.

I'll rename the counter to `k` and leave the bounds, the lookups and the string building untouched. That keeps the behaviour identical. Before settling on `k`, I need to check that no other `k` is in scope in the enclosing method, or it won't compile. A test should confirm that deleting one or more checked rows still logs the same "name=value" pairs in the same order.